When rejecting an order, a failure to load the reject summary after the rejection succeeds makes the whole operation look failed to the user. The rejection should still count as successful. If no summary is available, only the follow-up summary notification should be skipped.

Today the outer runFailure block calls repository.orderService.reject and then loadRejectSummary. Whichever throws decides the result. So if the reject goes through but fetching the summary fails, result goes down the failure branch even though the order really was rejected on the server. The user then sees an error for an action that took effect, and the success handling in onSuccess, including the tracking event with order_number, is skipped.

I'll wrap only the summary load in its own runFailure and take getOrNull. A summary failure then yields a null summary and the reject outcome alone drives success or failure. I considered splitting the fold into two steps, but that duplicates the failure handling, while this keeps one fold. In onSuccess the analytics event still fires, then I return@fold when summary is null before building the OrderNotification, since that needs summary data. Errors from reject itself still go to onFailure.

Tests should pin down three cases. A reject failure still reaches onFailure. A summary failure still logs the event and shows no notification. When both calls succeed, the notification is shown as before. How isActive gets reset on that success path is probably handled further on and still needs a look.